With encoding turned on, the reflective map cache does not round-trip: a map written to a file does not come back the same when it is read again. Saved entries should load back exactly as they were stored, so the cache can be trusted across runs.

Today ReflectiveCache hands the map to the same call, new MapConverter().convert(map, codec, useEncoding), on both paths. On write it converts the data before writeMethod serializes it. On read it converts the map that readMethod returns from the buffered file stream. A single convert has no way to tell which way it is going, so with useEncoding set it probably applies the codec in the same direction both times. The stored values then come back still encoded, or encoded twice, rather than restored. Patching around this in the cache with extra flags would spread codec logic into the caller. Instead I want MapConverter to offer explicit convertForRead and convertForWrite methods, and ReflectiveCache will call each on its own path. MapConverter needs a look so that both methods exist and that read really reverses write.

With useEncoding off, both methods should leave values unchanged. Failures on either path are still caught and logged as before. Other callers of convert also need checking for which direction they mean. A test should write a map through the cache with encoding on, read it back, and assert the result equals the original. It should do the same with encoding off, and check that non-string values survive the round trip.